AccountMemory exposes the account code and username through accessors whose "2" suffix has no clear meaning. Every caller, in app code and in tests, has to use these oddly named methods. We want one plainly named way to read the current account's code and username, used everywhere, so the API is easier to read.

In this test class, two tests read the signed-in account's code through getCode2. The first remembers it before the host removes Alice and rejoins are refused. The second matches it against the room's joined peers so it can pick out Alice's own peer. The same accessor is used in many other places: the engine uses it as the room token, ConferenceDetail uses it for host matching, the member list uses it for self detection, it feeds Crashlytics user info, and nearly every meeting test uses it. The suffix probably marks an older duplicate, and it reads as if a second, different code exists.

I am moving every caller to getCode, and the Crashlytics helper to getUsername. The switch only holds up if these return exactly the value the "2" variants returned, and that still needs checking in AccountMemory, particularly for the empty-code case that host matching and self detection depend on. Other places that still call the old names need to be found. No new test is needed. These tests already pin the behaviour: the code read from AccountMemory must equal the peer id the server sees in the room.